The guessing-game participant list returns its users as a type nested inside the request class, and that type can only be created through an instance of the request. Screens and adapters that show these players cannot easily build or share them, and they depend on the request class itself. I want the request to return participants as a standalone, reusable person type, with the same fields filled in.

Right now AttendUserNumber declares AttendUser as a public but non-static inner class holding UID, userName, avatar and guessScores. parseAttendUsers builds one per entry in the users array, filling UID, avatar and guessScores through KtvHelper, and stores it in the attendUsers field. Because the class is non-static, anything outside the request needs an enclosing AttendUserNumber to create one. Anything that displays or passes these users around also has to name AttendUserNumber.AttendUser, which ties UI code to a network request class. I could just mark the inner class static. But a top-level GuessPerson type in the unnamed package decouples consumers from the request entirely and lets other code reuse the same person model, so I'll move to that and delete the inner class.

GuessPerson needs public UID, avatar and guessScores fields, and probably userName, plus a no-arg constructor. I still need to check that it has them. The attendUsers field and the return type of parseAttendUsers switch to List<GuessPerson>. I also need to find every caller that casts the parse result or refers to AttendUserNumber.AttendUser and point it at the new type. A test should feed a response with a couple of users and check that each returned GuessPerson carries the expected uid, avatar and parsed guessScores.